The error callback turns the server's failure code into an int by boxing it with Integer.valueOf and then unboxing it straight away. A similar callback for goods stock counts does the same. I want a direct primitive parse in both places, with no change to how codes are handled.

Right now onDataHandleFailed sets the empty view to NO_DATA. It then builds an Integer from code with Integer.valueOf and calls intValue() to get the int for the switch. Code 308 moves the view to NO_LOGIN_USERCENTER, and any other value keeps NO_DATA. The Integer object is used only to be unwrapped again, so Integer.parseInt(code) gives the same int without the extra step. Both calls parse the same way and throw NumberFormatException on non-numeric input, so a code like an empty string or "null" behaves as it does today. The nearby comment names valueOf, so I'll reword it to say parseInt.

The same pattern shows up in GoodsInfoDataCallback, where the storage string is added to selectedCount. I'll change that one too for consistency. A test should check that "308" still gives NO_LOGIN_USERCENTER, that another numeric code keeps NO_DATA, and that a non-numeric code still throws.